The success screen is meant to offer ten trending themes, and tapping one should download it and open it in the preview. The stub theme server only serves four themes, which is too few to exercise a list of ten. The stub catalogue in stubs/server/themes.json needs to grow to sixty themes with ids 1 to 60, in that order. The data-layer tests still expect exactly four ids and will fail once it grows. They should instead check the full ordered list on a normal load, on a load through the backup when the primary is down, and on a read from the Room cache.

Today DataThemeTest checks theme ids against a literal list of 1, 2, 3 and 4 in three places. One is the splash-driven loadAll through MainActivity's HomeViewModel, where the cached rows read back through the view model are compared to the same list. The second is the load with "primary-api.example" down. The third is a second view model that loads after "backup-api.example" is also set down. Those literals only hold while stubs/server/themes.json has four themes. Once it holds sixty, every one of those assertions breaks, even though loading, fallback and caching still work.

Writing sixty numbers inline three times would be noisy and easy to get out of step. I'd rather build the expected list once as a static field from a closed integer range of 1 to 60. I'll add a one-line comment tying it to the stub file and its order, so whoever edits the JSON next knows what to update. Order matters here. themeIds is compared with assertEquals on a List, so the test still pins the exact sequence, not just the set.

The other assertions should not need to move. Categories are still expected to number two with "Trending" first, and the first history item is still expected to be the video theme at media/theme_video.mp4. Whether the enlarged stub data keeps those true still needs a look. Other suites also depend on the stub size. The background tab list in HomeTabsTest and PreviewApplyTest goes from 2 items to 58, and PreviewApplyTest gains a check that the success screen shows ten trending themes and that a tapped one lands in the preview with the downloaded file.